PelteLixAccountSerializer cannot be used as it stands. Encoding hands off to a writeSelf routine on PelteLixAccount. Decoding builds the account through a constructor that takes a seen-fields mask and a trailing marker argument. The serializer relies on both, and it probably cannot reach either, so accounts cannot be saved or restored through it. The serializer should handle PelteLixAccount on its own terms, through the class's ordinary public surface. Its output should stay the same: fields still holding their defaults are left out unless the format asks for defaults, and a missing cars list reads back as empty.

Right now serialize opens a structure and calls PelteLixAccount.writeSelf with the encoder and descriptor. deserialize collects id, brand, account, cars, isDemo and isFakeAccount in a loop, tracking them in a seen mask. It then calls a constructor that takes that mask first and a null marker last. Those members probably are not reachable from this object, and that is why the serializer is stuck. I do not want to add such members to the class. Instead I'll write the encoding out field by field here and build the account with its normal six-argument constructor.

For encoding, each of the six elements is written only if shouldEncodeElementDefault says so or the value differs from its default. Those defaults are id 0L, null brand, null authProps, an empty cars list and false for both isDemo and isFakeAccount. I should check these against the class's declared defaults. brand uses String.serializer() and authProps uses PelteLixAuthPropsSerializer. cars needs the list serializer the class itself uses, so I'll take element 3 from the class's child serializers, reached through a new companion extension next to the existing HistoryThreadEntity and MediaEntity helpers, and cast it to a list of PelteLixEntity. I'll import that type under the short alias Car.

For decoding, the constructor no longer receives the mask. An absent cars element therefore has to become emptyList() explicitly, through cars ?: emptyList(). I still need to look at how the other locals start out. Before, the mask let the class fill in defaults for fields that never arrived. Now those locals must already hold the right defaults.

A test should round-trip an account with every field set. It should check that a default-valued account encodes to an empty object when encodeDefaults is off and includes all six fields when it is on. It should also check that input without cars decodes to an empty list.